Several test classes each carry their own setup that clears the tap throttle and the last toast before every test. The copies have drifted apart: one uses raw reflection, one clears only the throttle, one clears only the toast. Any new test class has to remember to copy one of them. I want every test to start without remembered taps or a stale toast, whichever class it is in.

AccountJobsTest has a @Before method, clearTaps, that uses java.lang.reflect to reach RateLimiter's static throttleMap, clears it and sets ToastUtil.toast to null. MyTabJobsTest has a near copy. ProfileJobsTest clears only the map, through ReflectionHelpers. TaskCentreJobsTest resets only the toast. Both the throttle and the toast are static, so they carry over from one test to the next. Every one of these classes extends AppTestBase, so the reset belongs there as one @Before method. I'll name it forgetTaps and use ReflectionHelpers.getStaticField, because it is shorter than raw field access and ProfileJobsTest already uses it. That lets me delete the per-class methods along with their now-unused imports: Before, Map, ToastUtil and RateLimiter wherever nothing else in the class needs them.

Making the method public also helps inside a single test. TaskCentreJobsTest currently idles the main looper for 1100 ms so that a second tap on task_tv gets through the throttle. Calling forgetTaps() there says what is meant and does not depend on the throttle's interval. After that, Duration is probably unused in that class, but that needs a check. I also need to confirm that each subclass no longer declares its own method with the same name, so nothing shadows the base one. The tests to watch are a tap right after a previous test tapped the same control, and assertions on ToastUtil.toast. Both should pass no matter what order the tests run in.